The cash flow list screens no longer compile against the updated data layer and models. The data manager now exposes the accounting groups through a function, and the search page model probably gives its trailing fields defaults. The list should load exactly as it does today: groups first, then the page of results.

Right now the V2 presenter reads `mDataManager.accountingTransactionGroup` as a property. It maps the result into `accountingGroup` and then flat-maps into `getListCastFlow(SearchPage(0, offset, filter, 1, null), accountId)`. The data manager now offers the groups through `getAccountingTransactionGroup()`, so the property-style read has to become that call. `SearchPage` probably now supplies its last two fields through defaults, because the overall presenter is moving to the three-argument form too. I plan to match that form rather than keep passing `1, null` explicitly, so the two screens build the page in the same way.

Before I drop those arguments, I still need to check that the defaults really are 1 and null. If they differ, the request changes without anyone noticing. The ordering stays as it is: the list request starts only after the groups arrive, so a failed group request still fails the list load. A test should pin down the fields of the `SearchPage` that gets sent and that ordering. Other callers need the same treatment, for example the `CastFlowResult` accessors and `type` renamed to `accountingTransactionType`.